In the button-style screen, the private method named initViews does not set up any views. It only fills btnList, either with defaults on first run or from saved data later. The name misleads readers, especially since the ordering comments in onCreate depend on what that call does. Please give it a name that says it loads the button list, and keep the comments consistent with it.

Today onCreate creates btnList as an empty ArrayList, then calls initViews, and only after that finds the RecyclerView and wires the holder and adapter. Despite its name, initViews touches no views. On first run (shared.isFirstTimeBtn()) it appends Btn entries built from btnStyle by index and saves them under "MyObjectbtn". Otherwise it reads that entry back and replaces the btnList reference. The comments on btnStyle and above the call explain the required order in terms of "initViews", so anyone reading them is pointed at a method that sounds like view setup. I'm renaming it to loadBtnList, which describes what it does.

I'm keeping this a pure rename. Behaviour and call order stay exactly as they are: the method is still called after btnList is created and before the holder and adapter receive it. The method is private, so the only caller is in this class. I'll update the comment that says entries are picked by index 0 to 9 and the ordering comment that names the method to the new name. No test changes are needed beyond confirming that the screen still shows the default and stored lists as before.